When a lottery draw happens, the polling and broadcast side sends the result to the app, but nothing appears on screen. The shared result handler in the base activity ignores every message it gets. Users should see the draw animation dialog open, then see the drawn result shown in it, and the dialog should close on its own if the result never arrives.

At present `openResultHandler` in `BaseActivity` is a static Handler whose switch only has cases for 0 and 1, and neither does anything. The Javadoc says as much: both codes are ignored, and runnables posted with postDelayed bypass handleMessage and run directly. The broadcast receiver, `MyAnimationBroadCast`, can post to this handler, but no case shows the draw dialog, feeds it a result or closes it. So the draw animation never appears. I will add three codes. 66 calls `showOpenAwardAnimation` with a `LastSessionInfoBean`. 67 passes the bean to `OpenAwardAniDialog.showLotteryResult`. 68 is the timeout and calls `OpenAwardAniDialog.dissmissGifDialog`. The 0 and 1 cases stay no-ops, and the comment will describe the new contract.

For the payload, the bean travels in a Bundle in `msg.obj` and is read with getSerializable under `MyAnimationBroadCast.KEY_RESULT`. That key lives on the receiver, so sender and handler share one name, and the receiver probably needs that constant if it does not already have it. Someone still needs to check that the receiver actually sends these three codes in that order. There are edge cases to handle. If 67 or 68 arrives when no dialog is showing, the static dialog helpers must cope with it. If 66 arrives while an old dialog is still up, that also needs handling. A Robolectric test should send a result through the polling/broadcast path, idle the main looper, and assert three things: the dialog shows, the result reaches it, and a timeout with no result closes it.